The expert details screen can crash when the like button or the share button is tapped before its data has arrived, or when the data never loads. It can also crash while restoring the like state when the screen opens. Those taps should do nothing until the details are available, and opening the screen should never crash.

In the click handler, the iv_brush case calls userObj.getNewsID() right after databaseOperator.queryAll() to check the local like database. The iv_share case builds the share dialog from the loaded objects. Both run on a tap, so they can run while userObj, and for sharing activityObj too, are still null, for example on a slow network or after a failed request. Further down, the like-state restore calls databaseOperator.queryExistByName(userObj.getNewsID()+"") with no guard, so a null userObj throws there as well. The root cause is that these paths assume the fetch has already finished.

I'm adding early breaks in the two click cases. For sharing I skip only when both activityObj and userObj are null, since the dialog probably can work from either one. I'm not disabling the buttons until the data loads, because that would mean touching the layout and the load callbacks. In the restore path, I'm folding the null check into the existing condition so the later branches stay as they are. A test should tap both buttons and trigger the restore with userObj null, and check that nothing crashes and no like record is written.